On the image transform screen, images only start loading once permissions are granted. That loading shows a progress dialog and fills the pager, but right now it runs from a background thread, so this UI work happens off the main thread. The screen should load images reliably, with the dialog shown and the pager filled on the main thread.

Today `onPermissionsGranted` starts a coroutine on `Dispatchers.Main` and then immediately wraps the `LoadImagesCoroutine` call in `withContext(Dispatchers.IO)`. That loader shows the progress dialog and fills the pager, both of which need the main thread. It also already moves the picture resolution onto IO by itself. So the outer IO switch gains nothing, and it pushes the dialog and pager work onto a background thread. On Android that probably throws a wrong-thread exception or leaves the UI in an odd state.

I could keep the IO wrapper and move the UI parts back to Main inside the loader. But the loader already decides which parts run where, so the simpler fix is to drop the wrapper and call it straight from the Main launch. I'll update the comment so the next reader sees why no IO switch appears here. `imageList` still stays empty until permissions are granted. I still need to check that every blocking step inside the loader really runs on IO, or the main thread will stall. A test should check two things: after the grant, the dialog appears and the pager fills without a thread error, and the picture resolution still runs off the main thread.